The server list fetch in ServerRepository uses the shared control client without holding it. Its token refresh can interleave with the reward and consent code that also uses that client, and the request has no bound on how long it may take. The fetch should not collide with those other users and should give up in reasonable time.

Today fetchServers calls ControlClient.requestWithDefaults on engine.topicsBackend directly. The reward claim path now does its whole state read and claim while holding the client as a monitor. If a node-list request refreshes the token at the same moment, the client's state can be changed underneath it. I want every user of the client to hold the same lock. So I take the client into a local, synchronize on it, and set control.deadlineMillis to SystemClock.elapsedRealtime() plus 10000 before the request. The deadline probably matters more now that the call holds a lock: a hung node fetch would otherwise block reward claims too.

Only the deadline and the request itself sit inside the lock. JSON parsing, the exclusion and target filtering, and latency handling stay outside, so the critical section stays short. The deadline is written on the shared object, so it must be set inside the lock, where no other caller can overwrite it. How requestWithDefaults uses deadlineMillis, and how it relates to the last argument of 60, still needs a look. A test should show that a server list fetch and a reward claim running at the same time both finish cleanly against the stub server.